GetStatusResponse in com.spotify.user_prompts.v1 does not compile. It imports MessageParser and MethodToInvoke from a `core` package, while the other proto message classes take them from elsewhere. Its static `parser()` also returns `getParserForType()` where a MessageParser is declared. It should compile and resolve these types the same way its sibling message classes do.

Right now GetStatusResponse imports MessageParser and MethodToInvoke from `core`. Most sibling message classes take MessageParser from `app.core`. The method-dispatch enum is being moved everywhere to the nested GeneratedMessageLite.MethodToInvoke, which is the type the base class's dynamic-method hook probably expects. The static `parser()` returns `DEFAULT_INSTANCE.getParserForType()` directly. That method probably returns the library's general parser type, not our MessageParser, so it does not match the declared return type. I plan to switch both imports and add an explicit `(MessageParser)` cast in `parser()`. I am not changing the return type, because callers probably rely on MessageParser.

StatusResponseBuilder stays imported from `core`. I still need to confirm it really lives there, since the other imports are moving. The cast only holds if the default instance's parser actually implements app.core MessageParser. I should check this in DefaultInstanceParser.

A test should call `GetStatusResponse.parser()` and assert that it returns a non-null MessageParser without a ClassCastException.